In StationEntity, the lambdas that pick the last-boot and last-offline strings give their parameter the unclear name `_it`. The `_it` reads like the outer `it` and tells a reader nothing about the value. Rename it so the intent is obvious, with behaviour unchanged.

Inside the `wifiPoint?.let` blocks, the code checks `it.lastBoot` or `it.lastOffline` for null. It then unwraps the value with `!!` and calls `let { _it -> ... }`. The lambda returns the string if it is non-empty. Otherwise it falls back to `connectedTimeFormatted` for boot, or to `lastSeen` for offline. The name `_it` sits right beside the outer `it` of the wifiPoint lambda, so it is easy to misread which value is being tested. I'll rename the parameters to `lastBoot` and `lastOffline`, which say exactly what they hold.

I'm keeping this a pure rename. I'm not folding the null check and `!!` into a safe call or `takeIf`. That would be tidier, but it would mix a structural change into what should be a zero-risk readability fix. The names don't conflict with anything in the enclosing scope, because the properties are reached through `it.`. The existing fallback comments still describe the logic, so behaviour is identical. Any existing tests for the null, empty and non-empty cases of both getters should pass unchanged.